The verification-code presenter still reports to an older view contract with generic callbacks: onError, onRequestFinished and onValidateResult. The screen that hosts the "get code" button should be the presenter's view, and its callbacks should say what they do: show a message, reset the get-code button, deliver the pass-check result. The other presenters are moving to descriptive callback names at the same time, and this presenter has to match. Otherwise the activities and presenters stop lining up and the project no longer compiles.

Today VerCodePresenter holds a VerCodeView. Its handler routes message 0 to view.onValidateResult with the SimpleResult. It routes message 2 to view.onError with the str_net_exception string. When the request itself fails, it calls view.onError with the same string and then view.onRequestFinished. The comment explains that this finishing call happens only on failure, and that on success the view must finish up in onVerCodeResult. The other presenters are dropping names like onResult in favour of names tied to their screens, while several switch their failure callback to onError or onFailure. The likely reason is that generic names collide or read ambiguously when one activity implements several view interfaces.

I retarget the presenter at GetCodeView rather than renaming methods inside VerCodeView. The screen that owns the get-code button is what this presenter actually drives, so its contract should carry the callbacks. The mapping is direct: onValidateResult becomes onPassCheckResult, every onError call becomes showMessage, and onRequestFinished becomes resetGetCodeButton. I update the comment on the failure path so it names resetGetCodeButton. I keep the point that success finishes in onVerCodeResult, and I still need to check that GetCodeView declares that method.

Every activity that implemented VerCodeView for this presenter needs to implement GetCodeView, and any remaining users of VerCodeView need a look. A test with a mocked view should pin down three things. A failed request calls showMessage with the network-exception string and then resetGetCodeButton. Message 0 delivers its SimpleResult to onPassCheckResult without resetting the button. Message 2 calls showMessage only.